In the box detail history screen, tapping a device whose address has no entry in the device map still posts a null device to the handler. The adapter also crashes while drawing such a row. Missing devices should show a fallback icon, and tapping them should do nothing.

The item click handler in BoxDetailHistoryFragment uses the row position as an index into aquariumBean's device list to get an address. It then looks that address up in SystemConstant.deviceBeanHashMap and posts whatever it gets as a DEVICES message. When the address is missing from the map, the message carries a null deviceBean, so whatever handles DEVICES receives null. I think the cleanest fix is to return early when the bean is null, because such a device has no history to show. Checking for null in every handler branch would mean guarding the same case in many places.

HistoryDeviceListAdapter calls getFunctype() on the looked-up bean straight away, so a missing key crashes the list before anyone can tap the row. That needs to change alongside the fragment: a null bean should get the ictest fallback icon. A test should cover a device list where one address is not in the map. The list should render that row with ictest, and tapping it should send no message.